The search game footer no longer compiles or binds. Its layout's view IDs have changed, so the old ones no longer resolve. The "ask for function" and "ask for game" taps, and the empty-state view the footer shows, need to work again with the current layout.

Right now `bindFooter` reaches into the footer binding through `askFunctionTv`, `askGameTv` and `suggestContainer`. The layout's IDs have been renamed, probably along with other item layouts: the gift pack, avatar background, history APK and game article holders are getting the same kind of rename. So the generated binding now exposes `skipFunction`, `skipGame` and `hintText`. I'll point the two click listeners and the `showEmptyView` call at those new names. The handlers stay as they are: `onAskFunctionClick` and `onAskGameClick` are still called with the adapter and the view, and `showEmptyView` still gets `true` every time the footer binds.

I'll keep the old names in the layout out of the question. Renaming them back would undo a coordinated rename across files. Still to check: that `hintText` is the same container the fragment expects in `showEmptyView`, and not a plain text view. That matters if the method adds children or toggles visibility. A test should bind the footer and confirm that each tap reaches the right handler and that the empty view appears.